Background music and recorded-track playback leak media players. Picking a second background track starts a new player while the old one is never released, and nothing frees the player when the activity is destroyed. If a pick fails to play, the button keeps showing its "playing" state. The playback list has the same leak on stop, completion and failed starts. Switching fragments can also go wrong: a failed commit leaves the toolbar buttons blocked, and a closed fragment's reference can be lost. Players should be freed and the UI should stay truthful.

In PianoActivity, each file pick builds a fresh `MediaPlayer` into `backgroundMP` without releasing whatever was there, and `onDestroy` only calls super. Those players keep holding native resources until they are garbage-collected, and an old track may keep sounding. I'll release any existing `backgroundMP` right before creating the replacement, and release it in `onDestroy` behind a null check, since the user may never have picked music. In the catch block of the pick, nothing is playing, so I'll set `isBackgroundMusicPlaying` back to false and load the `backgroundmusic` drawable into the button with Picasso, the same way icons are set elsewhere. The `finally` that closes `fis` stays as it is.

PlaybackPlayerFragment has the same pattern: every place that stops `mMP` and nulls it (toggle, `removeTrack`, `stopPlaybacker`, switching rows) needs a `release()` first. The completion listener should release the player it is handed, and a failed start should release, null and return, so the row keeps its play icon. I'll update the field's doc comment to match.

For fragment switching, the restore path clears `buttonClicked` at the end, but a commit that throws `IllegalStateException` only logs, which leaves the guard set and the toolbar dead. I'll clear it in that catch too. The unconditional `mFragment = null` at the end of restore is also too broad. It is only correct when `Global.REMEMBER_SEARCH` pops the back stack. In the other branch the saved fragment is put back in the container, and I probably still need that reference, so the nulling moves into the pop branch. Tests should check three things: a second pick releases the first player, a failing pick restores the icon and the playing flag, and the toolbar still responds after a commit fails once state is saved.